The SBP merchant list screen no longer builds now that the shared list item type takes two type parameters. Its paging and list callbacks still use the bare item type. They need to match again so the screen compiles and keeps showing merchants page by page.

Right now `MerchantListFragment` overrides `showResult` with `PagingLoadUtils<Item>` and `showAccounts` with `List<Item>`. In Kotlin a bare `Item` is no longer valid once `Item` has type arguments. These overrides probably also stop matching what the view interface declares, so they fail to compile or no longer override anything.

I'll use star projections, `Item<*, *>`, and not pin concrete arguments. The list holds rows of different kinds, and the presenter side (Java) passes raw `Item` lists, which Kotlin reads as the star-projected form. The method bodies stay the same: attach the pager to `binding.rvMerchantList` and pass the merchants to `adapter.setItems`.

I still need to check two things. First, the view interface the presenter calls should declare the same star-projected signatures. Second, the adapter's `setItems` should accept `List<Item<*, *>>`. Other screens that implement views taking item lists probably need the same change. A test should confirm the screen attaches the pager and shows the merchants the presenter hands over.